Sending a message, starting a new message thread (with optional photo or PDF) or uploading a suggestion photo can fire the request again whenever the stored auth preferences emit a new value while the call is still being collected. That can produce duplicate messages and uploads. Each of these actions should read the current credentials once and send exactly one request.

In the messages repository, the send-message, new-message and suggestion-photo functions each build a flow that collects authDataStore.authPreferencesFlow. For every emission they hand that value to a per-operation collector: SendMessageAttemptCollector, SendNewMessageCollector or MessagesRepositoryImplSendSuggestionPhotoCollector. A preferences flow like this is probably long-lived and re-emits on every write, so any credential update while the caller is still collecting re-runs the whole request. The user sees a duplicated message or upload and repeated states downstream. It also keeps the outer flow from completing on its own.

The smallest fix that keeps the collector classes untouched is to limit the upstream to its first element with take(1) before collect. The collector still receives the same prefs value, runs once, and the flow then completes. Reading first() into a local and calling the collector directly would work too, but that changes how the collectors are invoked. take(1) keeps the existing shape and matches what I'm applying across the other repositories: normal visits, surveys, visits category, guest access, safeguard notifications and emergency contacts. One edge case: if the preferences flow never emits, nothing is sent, the same as today. A test should use a fake preferences flow that emits twice and assert one service call and one terminal state per invocation.